The "my deals" list reached from the bidding screen only has coverage for the bidder who actually made a deal. Nothing checks that a different bidder sees an empty list, or that the contract page for a deal has the right contents. We want a test that pins both down. A second bidder must see no deal rows. The contract page for CT0901 must show the seller, the buyer, the lot and variety, the quantity and the price. That keeps deals from leaking between users and keeps contract details correct.

The existing test in MyBargainActivityTest opens the deals screen for the bidder who has the CT0901 deal. It taps the row and checks that the contract screen's WebView loads the contract URL with ctid=CT0901. That only proves the URL is built. It says nothing about what the page returns, or whether another logged-in bidder is shown someone else's deals. Sibling tests elsewhere probably check the same kind of per-user isolation, for example follows that belong to each user, so this screen should get the same treatment. I'll add one test. First it opens the bidding screen for a second bidder, 13900001437 in market T1420, goes to ll_bargain, and asserts that the goods_list adapter has zero items.

For the contract content I can't use Robolectric's WebView, because shadowOf reports the last loaded URL but never renders anything. So I fetch the same contract URL directly with HttpURLConnection and read the body as UTF-8. That probably works only if the test setup already serves this host. I still need to check how the other tests reach it. The assertions should cover text that matters to a user: 卖方: 北良粮贸, 买方: T1411, C0901 玉米二等, 成交数量: 500 and 成交价格: 2095. The new test needs assertTrue and the java.net and charset imports.